The label grid adapter's getView and the building list's span-size lookup call their position parameter `i`, and the building detail callbacks call their success flag `b`. These names say nothing about what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LableGridViewAdapter.getView, the first parameter `i` is used only to fetch `list.get(i)` for the cell being bound. In the span-size lookup of BuildingListActivity, `i` is the adapter position, and the lookup takes it modulo `mData.column` to decide whether the item is the label column or a house cell. The detail callbacks, such as netForGetLylzInfo and getSqwfType, take a boolean `b` that controls whether a section is shown and filled. Anyone reading these has to work out what each letter stands for. Renaming `i` to `position` and `b` to `success` makes each one document itself.

This is a pure rename, so every use inside each method must change with its parameter. Here that is the `list.get` call, the modulo in the span-size lookup, and each `if (b)` check in the detail callbacks. Overridden signatures only care about types, so the interfaces do not need to change. I am leaving the other unclear parameters (`s`, `s1`, the trailing `int i`) alone for now, because I am not sure what they mean. No new test is needed. The build and the existing grid and detail screens should behave exactly as they did before.